The WebToolBarFragment still pulls its resources from the old feature module's R class and uses a local byte-string decoder. Other files now share one string decoder. This fragment should follow suit and resolve resources from the application's own R, so it builds consistently with the rest.

Right now WebToolBarFragment imports R from app.module.feature.pipe and ByteStringDecoder from support.text. Many other files are being pointed at app.kv.strings.StringDecoder. Most do this with an import alias, ByteStringDecoder, so call sites such as ByteStringDecoder.decode stay untouched. I'll do the same here rather than rename every usage in the fragment. That keeps the edit to the import block and matches how the other files handle it. The R class moves to com.xuandroidaar.xrnctspark.R, so the resource IDs this fragment references probably need to exist in that R. I still need to check that.

The binding class WebToolbarBinding stays in app.module.feature.pipe.databinding, as does WebPage. Only the plain R import changes. I need to confirm that the shared StringDecoder exposes the same method names and signatures this fragment calls. I also need to confirm the decoded values match. A test should open the /pipe/sense/webToolbar route and check the toolbar inflates and shows the expected texts.